The sequence helpers carry redundant primitive casts: an `(int)` on an array length that is already an int, and a `(double)` on elements that are probably already doubles. These trigger unnecessary-cast warnings and add noise. They should go, with the serialized output unchanged.

In `DoubleSequenceHelper`, `Java2SQL` writes a presence byte, then passes `(int) data.length` to `IntegerHelper.Java2SQL`, then writes each element. `data.length` is already an int, so the cast does nothing. Later, when building the `Double[]` for the array constructor, each element goes through `(double) data[indx]` before `DoubleHelper.Java2SQL92010`. If `data` is a `double[]` here, as it probably is, that cast is a no-op too. I still want to confirm the declared type, because a cast from a narrower primitive would carry meaning.

The fix is to drop both casts and change nothing else. The same `(int) data.length` pattern appears in `DataUnionSequenceHelper`, so I clean it there as well for consistency. Behaviour should not move. A round-trip test on a short double array, including an empty one, should check that the written length prefix and the element values are identical to what they were before.